When loading deposit history fails at the network level, the screen's loading dialog just closes. There is no message and the old view stays as it was, so the user can't tell anything went wrong. The screen should briefly show why the load failed.

Right now the onFailure callback of the Retrofit call for ResponseDepositHistory in DepositHistoryActivity only dismisses progressDialog. The comment there says plainly that no message appears and the current view is kept. From the user's side, a failed request looks the same as a load that simply did nothing. I want the failure surfaced without disturbing the rest of the screen. A short Toast with t.getMessage() does that and matches how the sibling history screen (NewFundDepositHistoryActivity) reports the same failure. I'll keep the Toast short and leave the list and no-data visibility alone. Swapping views or showing a dialog would change the behaviour the comment describes, and that isn't what I'm after.

One edge case is that t.getMessage() can be null. Toast probably still shows, just with empty or "null" text. A fixed prefix, like the login and add-funds screens use, would help with that. The dialog must still be dismissed before the Toast, the Toast import has to be added, and the comment needs updating. A test should check that a failing call dismisses the dialog, shows one Toast, and leaves the views unchanged.